Every screen transition in the quiz activity goes through a small static helper that logs a debug line and then starts the activity. It has a long name with an unclear hex suffix, and its parameters are called p0 and p1. That makes the call sites in score submission, results and back navigation hard to read, and its doc comment reads poorly. I want the helper and its parameters to have short, descriptive names and the comment to match. Behaviour must stay exactly the same: the same log line, a null intent still skipped, and the same intents started.

The helper at the bottom of MainQuestions is a public static method taking a MainQuestions and an Intent. It writes a fixed Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the activity. It is called from five places in this class: two paths that put the animal and the score, as a string, into the intent, the two branches around the interstitial readiness check, and onBackPressed, which goes back to MainActivity. Its name is safedk_MainQuestions_startActivity_daf09d688461290b964db5156e3fe897, and the purpose of the hex tail is unclear. Together with p0 and p1, this is the readability problem. No logic is wrong.

I'll rename the method to safedkStartActivity. That keeps the prefix so it still matches its log tag, and drops the opaque suffix. The parameters become activity and intent, and the Javadoc refers to them by those names. I'm keeping the signature, static modifier and visibility as they are. I considered inlining startActivity at each call site, but that would drop the log line and the null guard from five places, which changes behaviour. One named helper keeps them in one spot.

The Logger.d message string stays byte for byte the same, including the method descriptor inside it. Anything that filters logs on that text should keep working, so I'm not renaming it to match. The null check is unchanged, so a null intent still returns without starting anything. All five call sites need updating in the same edit or the class won't compile. Because the method is public, I still need to search the project for any other references to the old name. I expect none, but I should confirm it.

A test should check three things. A null intent returns without calling startActivity. A non-null intent calls startActivity exactly once with that same intent. The log message is still emitted unchanged. It's also worth asserting on one flow, such as onBackPressed, that the started intent targets MainActivity. On a results flow, it should check that the score extra is still a String, as the comment near the first call site warns.